None of the mod's tile entities has a registered type. That covers the potion crucible, charming table, artisan table, carpenter table, and the fuel store behind fires and burners. Each one is built with no type at all, so the game cannot tie it to the blocks that carry it, save or reload it, or check it against its block. The artisan table's inventory and a fire's remaining burn time are left with nothing to persist through. Each of these tile entities should have a proper registered type naming its blocks, and the test world should set them up the same way the game does.

Right now every tile entity class in the mod calls the no-argument TileEntity constructor: TileEntityPotionCrucible, TileEntityCharmingTable, TileEntityArtisanTable, TileEntityCarpenterTable and TileEntityFire. No TileEntityType exists for any of them, and nothing in ItemLibrary registers one. The base class expects a type to know what it is, which blocks are valid for it and how to rebuild it from saved data. Without one, the artisan table's ten-slot inventory and TileEntityFire's remainingBurnTime cannot round-trip through a save.

I'll keep the types next to the blocks in ItemLibrary, one per tile entity, built through a small private tileType helper. It takes a name, a factory and the blocks. It runs the builder's create step (the func_223042_a call, whose naming is unclear) and then its build step with a null data fixer, and sets the registry name under "rsmc". A separate @SubscribeEvent on RegistryEvent.Register<TileEntityType<*>> registers all five. I want one handler and one list rather than scattering registration across the block classes, because the block registration here already works that way.

The fire type is the odd one. It serves both BlockFire and BlockBurner, so rather than naming each block I filter the blocks collection for those two classes. That only works if blocks is fully filled when ItemLibrary's properties initialise. The new vals sit after the block declarations, but whether blocks is complete at that point still needs a look. If it isn't, the fire type would silently accept no blocks. There is also a cycle to watch: each tile entity class now reads ItemLibrary.tile_* in its constructor. That is fine as long as nothing constructs a tile entity while ItemLibrary is still initialising, which it shouldn't, since the factories are only invoked later.

Every tile entity class has to pass its own type to the TileEntity constructor, importing ItemLibrary for it. TestWorld has to post the tile entity registry event after blocks and items, or tests would run with unregistered types. A test should place each of these blocks and check that its tile entity reports the matching type and that the type accepts the block. It should cover both a fire and a burner for tile_fire. Ideally it also writes and reads back an artisan table's inventory and a fire's burn time.